Producing with a Schema Registry serializer does not work properly today. The send dialog already lets users pick a serializer and give it parameters, such as the subject whose schema applies, but those parameters never reach the serialization. Keys and values should be written in the registry's wire format against the named subject's latest schema. That schema should be fetched once per send, not once for each of the possibly many messages in it.

Right now the send in MessageProducer calls serdes.serialize(keySerializer, topic, text) inside the loop that runs `n` times. It passes only the serializer name, the topic and the resolved text. The cluster, keyParameters and valueParameters are fields of the send, and the javadoc says they name a schema for the Schema Registry serializers, but they are ignored. A registry serializer therefore has no way to learn its subject or its registry. Even if it could, calling it per message would mean looking the subject's latest schema up again for every message.

I want Serdes to give back a serializer bound to everything that is fixed for the send, as a Function<String, byte[]>. I call serdes.serializer(cluster, keySerializer, keyParameters, topic), and the same for the value, once before the loop. Any registry lookup then happens once per send, and the loop only applies the functions to the resolved text. Cache inside Serdes would be the other option, but a function bound up front keeps the "latest per send" meaning plain and leaves the loop simple. Building both writers before the KafkaProducer is created also means a missing subject or unreachable registry fails before a producer is opened. A null key or value still goes through apply as null, so the writers must pass null through. The resolver still runs per message, so placeholders still differ per message.

I update the javadoc to say the schema is fetched once per send. A test should check that a send with count greater than 1 asks the registry once per serializer, produces records with magic byte 0 and the schema id, and keeps null keys null.